The chart web view still talks to the page through its own request-handler contract and an older bridge entry point, so it cannot be driven by the messaging component the DXcharts page uses. Callers such as the DXcharts view need to hand in that middleware directly and have one-way requests and awaited requests reach it, with answers still getting back to the page.

Right now the chart web view takes a ChartRequestHandler. It calls dispatch for one-way requests and process for requests the page waits on. It wires these up through a top-level attachJavascriptBridge called with the named arguments webView, processRequest and processRequestAsync. The bridge now lives as a static method on the Java WebViewBridge class and takes two Function1<ChartRawRequest, Unit> callbacks. Kotlin can't use named arguments on a Java method, so I'll pass the WebView, the one-way lambda and the awaited lambda by position, in that order, since the bridge treats the first as onRequest and the second as onRequestWithResponse. The handler contract becomes the MessagingMiddleware interface, whose handle and handleWithResponse replace dispatch and process. I'll import it under the alias ChartRequestHandler. That keeps the parameter types and the private helpers in this file readable without renaming them all.

Inside the apply block, `this` still has to mean the WebView, both when it is passed to the bridge and inside launchRequestHandling, because that is where responses are evaluated. Cancellation stays tied to the composition scope. Whether the old ChartRequestHandler type and the other callers still need updating is something I still have to check. A test should confirm that a one-way request reaches handle. It should also confirm that an awaited request's response from handleWithResponse is posted back to the page with its name and payload JSON-encoded.